This settings fragment, which toggles items and lists host rules, no longer fits the rest of the project. Its base fragment, settings provider, rule-set model and drawable helpers now live in reorganized packages. The list item binders and the title bar have moved too, and the base class's toolbar hook has a new name. The fragment also relies on short, unclear helper classes for view models, item animation and list diffing, which makes it hard to read. It should build against the current layout and use the standard Jetpack APIs, while keeping the same screen and behaviour.

Right now the fragment gets its view model through `new t(this, factory).a(ItemToggleViewModel.class)`. It sets the RecyclerView animator to `new f_2()` and diffs with `g_2.b(...)` into a `g_2.e_2`, then calls `.c(adapter)`. It observes LiveData with `.g(c1(), ...)`. From how they are called, these match ViewModelProvider, DefaultItemAnimator, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and LiveData.observe, but the names give no hint of that. The sibling fragments ItemFilterModeFragment, SettingsListFragment and SwitchFragment are moving to the named androidx classes in the same way, so this file should match them.

The bigger problem is the imports. BaseFragment now comes from app.browser.common.base and SettingsProvider from app.core. HostRuleSet is in app.browser.ui.settings.rules and DrawableUtils in app.graphics. The item kit is split across packages, with no single rule. HeaderItemBinder and TextItemBinder are in support.ui.kit.item, ItemBinder and SwitchItemBinder are in lib.kit.ui.item, and TitleBar is in lib.ui.kit.bar. HeaderItem, InfoItem, InfoItemBinder, SwitchItem, TextItem, ItemDiffCallback, OnItemClickListener and ItemListAdapter stay in lib.ui.kit. I'll copy the mapping the sibling fragments use rather than guess, because one wrong package breaks the build.

The base class's title-bar hook is now called setupToolbar, as in the other fragments. This file still overrides onItemBound(TitleBar). Once the base class no longer declares onItemBound, that @Override stops compiling. Worse, if some other method were still matched by name, the title would silently stop being set. I'll rename the override and the super call, and keep HintUtils.setTitle with the same string resource. DrawableUtils in its new package exposes the icon-plus-text helper as createIcon, so the InfoItem row calls that with the same drawable and string arguments.

I'm keeping the diff order in submitItems. It computes the diff from adapter.getItems() against the new list, then calls setItems, then dispatches. If I dispatched before swapping the items, the adapter would report changes against stale data. Everything else stays as it is: view-model scoping through SettingsProvider.getViewModelFactory() in A1, observing with the lifecycle owner from c1(), and the early return that shows only the two fixed rows while the filter is still null.

I'm not adding any adapter for the old short names, and no wrapper around ViewModelProvider. The shared factory already hands back the right provider type. The sibling files call the Jetpack classes directly, so a local helper would only spread one more indirection around. I also won't move the item-kit classes into one package here. That is a separate cleanup, and the binders' real locations are what they are.

To test this, the first check is that the module compiles with this file and its siblings together. On a device, the title should show on the toolbar. Rotating the screen should keep the same view model, so the toggle state survives. Flipping the toggle should make the rule rows appear or disappear with item animations rather than a full rebind. The info row should still show its icon and text. A unit test on submitItems that feeds two lists and checks the adapter's final items and the notifications it receives would guard the diff order.